The widget data mapper no longer builds against `WidgetData`. It reads the widget's fields as properties, but those fields are private to `WidgetData`. The mapper should build a `WidgetDataSnapshot` from the class's public accessors, so the account widget use case compiles and receives the same eleven values as before.

Right now `map` runs on the incoming `WidgetData` and passes `dateInt`, `rdiForDb`, `activityKcal`, `foodKcal` and the other fields by position into `AccountWidgetUseCase.WidgetDataSnapshot`. In `WidgetData` these are `private var` constructor properties, so this code cannot reach them from outside the class. The casing also differs: the mapper says `foodKcal`, while the field is `foodKCal`. I could make the backing vars public instead, but that would expose mutable state to every caller. Reading through the public getter functions keeps `WidgetData` encapsulated. Those are `getDateInt()`, `getRdiForDb()`, `getFoodKcal()` and so on. This fits the other renames going through the codebase at the same time.

I still need to confirm that every one of the eleven getters exists on `WidgetData` with the expected name and takes no arguments. I should not confuse `getRdiForDb()` with the suspend `getRdi(context)`. The snapshot constructor is positional, so the argument order must stay exactly as it is. A test should build a `WidgetData` with a distinct value in each field and check that every snapshot field matches, which catches any swapped arguments.